ConfigurationProvider's test covers several kinds, including the Link contract, the default locale and the IO dispatcher. It does not cover kind 8, the payment sheet thunk. The test should show that this thunk, when invoked, gives back the same contract it was built over.

The test already checks what the provider returns for several kinds. For kind 2 it gets a LinkActivityContract that wraps the web provider. For kind 12 it gets the first default locale, and for kind 13 the shared IO dispatcher. Kind 8 has no check. That kind probably returns an m7.c_2 function object that closes over the app.di2.e_2 passed in as the first argument. If that wiring broke, the graph would quietly hand the payment sheet the wrong contract.

I'll build an anonymous app.di2.e_2 and pass it to a ConfigurationProvider with kind 8. Then I'll cast the result of get() to m7.c_2, call invoke(), and assert it is the same instance with assertSame, not just equal. Identity is the right check because the thunk is meant to hand back the instance it captured, not a copy or a new one. I'll add a short numbered comment to match the existing "12:" and "13:" notes. I still need to confirm that m7.c_2 declares an invoke() taking no arguments.